The player controls controller subscribes on its own to the player's state events (can-play, play, pause, seeked, ended) to refresh the controls. The presenter is meant to own the player's event handling and drive the controls from it. The controller should stop listening to the player directly and only refresh when the presenter asks. This avoids duplicate, scattered subscriptions.

Today `setPlayer` stores the player, hands it to `mTracksController`, and then registers an anonymous `PKEvent.Listener` on the player. That listener calls `updateControls()` on CAN_PLAY, PLAY, PAUSE, SEEKED and ENDED. Then it sets seek-bar mode and updates once. The listener is never removed. Setting a new player leaves the old subscription on the old player. A player shared with the presenter also gets two parties reacting to the same events. I want the presenter to be the single place that listens to player events and progress. It then calls the already-public `updateControls()`. So I drop the listener, and the `PKEvent` and `PlayerEvent` imports go with it. I keep the initial `updateControls()` call in `setPlayer` so the controls reflect state right away. I also update the method's doc so callers know the presenter is expected to invoke it.

The catch is that the presenter has to actually subscribe to those same event types and call `updateControls()`. Otherwise play/pause and seek state silently stop refreshing. That wiring still needs a look and may need adding. A test should check that the controls reflect play, pause, seek and end after the presenter forwards those events. It should also check that `updateControls()` still returns early when no player is set.